The listener setters have numbered names: setListener2 on the entry view model and setListener3 on face items, while the camera controller already uses plain setListener. The numbers mean nothing and make call sites confusing. Give all of them the same consistent name without changing behaviour.

Right now EntryViewModel exposes setListener2, which assigns the static listener field, so one call replaces the listener for every instance. FaceItem exposes setListener3, which stores a FaceItemListener. The view model calls setListener3 in two loops over facePickerItems, and Camera_View calls mBinding.setListener2 next to cameraController.setListener. The suffixes carry no meaning and are probably left over from avoiding a name clash that no longer exists. I will rename both setters to setListener. They take different parameter types on different classes, so no overload becomes ambiguous. I will also rename FaceItem's parameter from li to listener, update the doc comment on the static field that names setListener2, and fix the three callers.

This stays a pure rename. The static-field behaviour is unchanged, and so are the null checks in the forwarding methods. I still need to search the project for any other callers of the old names, because the build will fail on any I miss. That compile step is the real test. A unit test could also check that setListener on a FaceItem makes the item forward events to that listener.